The click handling in ItemClickListener passes raw integers to Android APIs: 0 and 8 for view visibility and 0 for the toast duration. A reader has to know that 8 means gone and 0 means visible or short just to follow the selection and favourite logic. The neighbouring listeners have the same problem. I want every such literal replaced by the framework's named value, so the code says what it means and tools like lint can check it. Behaviour must stay exactly as it is, including the single-selection rule, the toast text and the favourite icon swap.

In ItemClickListener the selection branch toggles blurView with setVisibility(0) and setVisibility(8). It shows the "Multiple selection is not available!" toast with a duration of 0. The favourite branch hides addedToFav with 8 and shows unFav with 0. The logic is sound: only one SelectedSong is kept, a second check is undone, and unchecking removes entries via Iterator.remove. The only problem is readability. Bare numbers hide intent, and they get around the IntDef annotations that let lint flag an invalid visibility or duration.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants equal to 0, 8 and 0, so the bytecode does not change. I could add a comment explaining the numbers, which is what DeleteFileListener does next to its favButton calls. But a comment can drift from the code, and a named constant cannot. I also don't want to pull the visibility toggling into a helper. That would be a refactor, and it would mix structural changes into what should be a pure substitution.

I have to be careful that every value maps exactly. Each 8 becomes GONE, not INVISIBLE. Each 0 passed to setVisibility becomes VISIBLE, and each 0 passed to Toast.makeText becomes LENGTH_SHORT. The class already implements View.OnClickListener, so View is probably already imported. Toast is already in use. The same sweep belongs in SelectionClickListener and ConversionClickListener, where the mode-0 and favourite branches use the same literals. DeleteFileListener has the same issue with toasts and visibility. It also passes SDK levels 29 and 30, which should become Build.VERSION_CODES.Q and R, and it will need an import of android.view.View. ConversionClickListener's 536870912 should become Intent.FLAG_ACTIVITY_SINGLE_TOP. Other files probably have similar literals and still need a look.

Since behaviour should not move, tests should pin down the existing flows rather than anything new. Checking a row when the selection is empty shows blurView and adds one SelectedSong. Checking a second row unchecks it, hides blurView and shows the short toast. Unchecking removes the matching path and leaves blurView GONE. The favourite click ends with addedToFav GONE and unFav VISIBLE.